The breathe statistics view interface currently sits in a `contract` package alongside contract types, and its chart callback is named generically as `showChart`. The interface should live with the other view interfaces, and the callback should name breathe data explicitly. That way call sites read clearly and do not clash with other chart-showing views.

BreatheStatisticsFragment imports BreatheStatisticsView from the `contract` package and overrides `showChart(breatheChartData: BreatheChartData)`, which fills `binding?.chart1` with the data. The interface is moving to a `view` package, and its method is becoming `showBreatheChart`. I am renaming rather than keeping `showChart` as an alias on the interface. A generic name invites collisions if a fragment ever implements more than one statistics view, and the method already takes a breathe-specific type. The fragment needs two edits: the import path, and the override name. The chart-filling body stays as it is.

Other changes have to go along with this. The interface file itself needs to be moved and its method renamed. Every presenter that calls `showChart` on this view probably has to be updated, and any other implementers need a look too. A compile pass is the main check. A test could also verify that the presenter invokes `showBreatheChart` with the loaded data.